When generating a receipt PDF fails, the user gets no feedback. The progress dialog simply goes away and no file appears. This happens, for example, when localized text can't be drawn with the standard-encoded fonts. Users should be told clearly that the receipt PDF could not be saved, in both the normal and the reconnection receipt screens.

In ReceiptActivity, the PDF is built with PDTrueTypeFont loaded using STANDARD_ENCODING. The comment there already notes that showText throws on characters outside that encoding, so no file is written. The catch block only dismisses the dialog if it is non-null. The failure is swallowed, and to the user it looks like nothing happened, or like the save quietly worked. I want the catch to report the failure with a long Toast saying "Unable to save the receipt PDF". I'll also update the comment so it says the catch reports the error rather than swallows it.

This code probably runs off the main thread, so I'll post the Toast through ReceiptActivity.this.runOnUiThread rather than calling it directly. Fixing the encoding itself is a bigger change. Surfacing the error comes first, because that covers every failure this catch sees, not just encoding ones. ReconnectionReceiptActivity has the same silent catch, so it gets the identical message. A test should force an exception during generation, such as a string outside the encoding, and check that the dialog is dismissed and the Toast appears.